HomeScreenContent keeps its callbacks in fields whose names come from generic navigation wording: onShowSheet, onNavigateToRouteC, onNavigateToRouteD, onHomeAction, plus the near-identical onPolicySelected and onPolicySelection. None of them says which feature it opens. Wiring a new entry point or tracing a tap to its handler means counting positions in a 27-argument call.

I want each field, and the untyped final constructor argument, named after the feature it serves, such as roadside help, claims, theft, help, settings or logout. Behaviour must stay exactly the same.

Right now HomeScreenContent is a three-argument lambda that takes 24 callbacks and a PolicyViewModel in its constructor. It stores each one in a public final field. In invoke it passes navController, destination, and then every field in constructor order into PolicyCarouselScreen, which it wraps in BottomNavBar.SubMenuSheet. Nine fields are Function1 values: one takes a promo item type, one a Guarantee, one a DormeVel, and several take a Policy. The rest are Function0. The last argument is a plain Function0 called supplier, and it lands in a field called onHomeAction.

The names say how a callback was built, not what it does. onNavigateToRouteC and onNavigateToRouteD tell a reader nothing about the screen behind them. onHomeAction, fed from supplier, sits in the slot the carousel probably uses for logout. onPolicySelected and onPolicySelection are easy to confuse. The comment above the carousel call already asks maintainers to keep the field list, the constructor and the call aligned. With names like these, that alignment can only be checked by counting positions.

I'll rename the fields to the features they serve, working position by position through PolicyCarouselScreen's parameter list. The first six become the roadside, claim, theft, quote-summary, fast-quote and promo entries. Next come payment methods, guarantee, discount, and the Policy-taking actions for adding an email, finding the car, the bot, vehicle switching, more buttons and pick-up. Last are help, summary detail, profile data, settings, account balance, deposit, green and logout. Renewal is the Function0 that sits among the Policy-taking actions. I'm taking these meanings from the carousel's slot order, so before settling each name I still need to compare it against the carousel's own parameter names.

I'm leaving the constructor parameter types alone, including ShowSheetAction, NavigateToRouteCAction and PolicySelectedHandler, and I'm keeping their parameter names too. Renaming those classes would reach into other files and into every call site that builds them. That is a much larger change than making this class readable. The one parameter I will rename is supplier, to onLogout, because its type gives no hint of its purpose.

The risky part is that most slots share a type. A Function0 or a Function1<Policy> assigned to the wrong field still compiles and would quietly send a tap to the wrong screen. So I must keep each assignment on the same constructor argument it has today, and keep the invoke call passing the fields in the same order as before. Only the names may change. The two casts to Function1, on the promo handler and on PolicySelectedHandler, stay as they are. The fields are public, so I also need to search the project for any code that reads them by their old names. None should exist, but I can't assume it.

A test should pin the mapping from constructor argument to carousel slot. One way is to build HomeScreenContent with 24 distinct callbacks, each recording an id when invoked, then run invoke and trigger each slot on the resulting PolicyCarouselScreen. The test then checks that the recorded ids come back in constructor order. If driving Compose that way is too heavy, a lighter test can check identity between each constructor argument and its named field. That still catches a swapped assignment, though not a swapped position in the call.